The JS modules UML diagram appears to miss dependencies when a `require` call sits inside another call's arguments. An example is a top-level `console.log(require('./lib/util'))`. The diagram should draw an edge for every `require` call in a file, wherever it appears, so the module graph reflects the real dependencies.

The existing test builds main.js with several kinds of `require`. There is an assigned `var util = require('./lib/util')`, a bare `require('fs')` statement, and a `require('pkg').z` member access inside an exported function. The expected edges are main->util, main->index, main->index. So `fs` gives no edge, and each `require` of the local package gives its own edge, even for a repeated target. Calls whose result is passed as an argument to another call are probably not picked up. I still need to look at how the provider walks the file to confirm where the collector stops.

The fix should make the scan find `require` calls at any depth, including inside call arguments, not just special-case `console.log`. It should keep the current behaviour of one edge per call. I extend the test to end main.js with `console.log(require('./lib/util'))` and expect a fourth edge, main->util, in source order after the two index edges. That pins both the nested detection and the duplicate-edge behaviour. The existing check that each edge's relationship matches `getDependencyInfo` should keep passing for the new edge. The absence of a util->main dependency should also still hold.